On NVR channels, the PIR and LCD ability checks in RSChannel can crash with a NullPointerException. This happens when the device has a stored all-status message but the channel's info object was never populated. In that case both checks should simply report the feature as unsupported, so channel screens don't crash on partially loaded devices.

In the NVR branch of the PIR check, the only gate is a non-empty `getMsgDevAllStatusReq()`. The code then reads "Abilities" through `getChannelInfo()` and "AbilitiesEx" directly from `mChannelInfo`. In the LCD check, the guards cover `mDevice`, `model`, face-parameter support and the status message, but `mChannelInfo.optInt("AbilitiesEx")` is still called with no null check. A comment there even admits this. So when a status message exists but the channel info is still null, both paths dereference null.

The fix is to treat missing channel info the same as a missing status message. For PIR, I'll add `mChannelInfo != null` to the existing condition so control falls through to the existing unsupported result. For LCD, I'll return false early before reading the bits, and update the stale comment. I'm probably assuming `getChannelInfo()` returns `mChannelInfo`, which still needs a look. Tests should build an NVR channel with a status message and null channel info, and assert that both checks return false without throwing. They should also confirm that bit 27 and the PIR bits still decide the result once channel info is present.